In ErrandJobsTest, the secondAddress() helper builds its JSON into a local named just `a`. The same one-letter name is used as the activity parameter in the nearby page(FragmentActivity a, ...) helper. The local should get a descriptive name so the test reads clearly, with no change in behaviour.

Right now secondAddress() parses a JSON literal for a second address of the seeded user into a variable called `a`, then passes it to store.add("addresses", "addressId", a). A few lines below, the static page helper uses `a` for a FragmentActivity. Having two unrelated meanings for the same short name in neighbouring helpers makes the test harder to scan. I'm renaming the local to `address`, which matches what it holds and the "addresses" collection it goes into.

This is a purely local rename, so I won't touch the page helper's parameter. The JSON content and the store.add call stay exactly the same, and nothing outside this method refers to the local. No new test is needed. The existing tests that use secondAddress() should still pass unchanged, and that is the check that the rename altered nothing.